The comment above the left-align branch in TextFormatPanel spells out the alignment codes as 0 for left, 1 for centre and 2 for right. That duplicates the meaning of the StyleConstants values fired right below it and can drift out of sync. It should just say how the codes get back to the buttons.

In the action handler, the BI_TEXT_LEFT_ALIGN branch fires TEXT_ALIGNMENT with StyleConstants.ALIGN_LEFT. The centre branch does the same with ALIGN_CENTER, and right alignment probably follows the same pattern. The comment above the left branch spells out the numeric values 0, 1 and 2 in prose. The code itself never uses those literals; it uses the named constants. So the numbers in the comment are a second copy of facts that StyleConstants already owns. Anyone who changes which constants are fired, or misreads the comment, could end up trusting stale numbers.

The useful part of the comment is the pointer that applyProperty maps the same codes back to the buttons. I keep that and drop the numeric listing. I don't replace the named constants with literals, and I don't move the explanation into applyProperty, because the pointer belongs where the value is fired. Behaviour doesn't change. There's nothing to test beyond confirming that the alignment buttons still round-trip through applyProperty as before.